The page-indicator carousel row is typed against the shared comments binding, which now also describes the Home schedule header. Its restore step calls an unclear `zzbi` method instead of a plain scroll. The row should bind its own views (carousel, post label, page indicator) and scroll the carousel to the model's saved position.

Right now `PageIndicatorCarouselHolder` imports `CommentsBinding` and treats `binding.image` as the carousel. That class is shared by several unrelated rows and has just gained a `bind` for the schedule header, where `image` holds a section header. So the carousel's field types depend on whichever layout that class was last shaped for. Once the carousel is found, the code sets its padding to 0 and then calls `zzbi(model.position)`, a method whose meaning is unclear. What's needed is a plain `scrollToPosition`.

I'll give the row a dedicated binding type with `image` as a `Carousel`, `featuredPostLabel` and `webView` as a `ScrollingPagerIndicator`. I'll import it under the local alias `CommentsBinding` so the rest of the holder reads the same. The filter-result holder gets the same treatment with its own binding. Other holders still using the shared class need a check. The position still comes from the model captured at construction, not from any model bound later. A test should check that binding sets the carousel padding to 0 and scrolls to `model.position`.